The avatar picker and the avatar-type list hold their dialog through a wrapper from an unrelated publish/status package. The code has to read its `owner` field and cast it to AvatarSelectDialog before anything happens. That is confusing and fragile, since the cast fails if the owner is anything else. The adapters should refer to the dialog directly, and the dialog's field names should be consistent.

Right now AvatarPickerAdapter.statusHolder and AvatarTypeAdapter.presenter are typed as WindowInsetsPushListener, and the dialog fills them with `new WindowInsetsPushListener(this)`. In the tile click handler, case 0 of ItemClickListener unwraps `owner` and casts it to AvatarSelectDialog. It then sets the one-based index (position + 1), stores the entry as the selected avatar, calls displayAvatar and updateSubmitEnabled, and records selectedPosition. ActionClickListener does the same cast to get the save listener. The wrapper adds nothing except the cast risk and a dependency on a publish package. The simpler path is to type both fields as AvatarSelectDialog and assign `this`. I'm not introducing a listener interface because only the dialog ever fills these fields.

In the same pass the dialog's fields take the m-prefix its other members already use: mSelect, mActivity, mDialog and mSaveListener. AvatarSaveCallback's uses have to follow. The null check must stay, so a click with no owning dialog still does nothing, not even a change of selection. The other files that used the wrapper still need a look to confirm nothing else depends on it. A test should check that clicking tile 0 sets index 1, updates mSelect and selectedPosition, and is a no-op when statusHolder is null.